When the forecast is rain, the weather widget shows the hail icon, because rain and hail currently share the same artwork. Rainy days should show the widget's own rain icon. Right now the two conditions look identical, which is confusing and suggests the forecast is wrong.

In WeatherIconMap, the lazily built iconMap maps condition names to an IconPair. The "yu" entry uses R.mipmap.juhe_bingbao for both slots, the same drawables as "bingbao". So every rain lookup returns hail art. It looks like a copy-paste slip from the "bingbao" line two above. The fix is to point "yu" at R.mipmap.juhe_yu in both slots, the way "yin" and "bingbao" use one juhe drawable twice. I am not adding a separate fallback or a name normalization step, because the map itself is wrong and the lookup by weatherName is fine. I still need to confirm that juhe_yu exists in the mipmap resources.

For the test, I will render the weather block with cached data whose condition is "yu". Then I will check that the ImageView with id weather_open_apps shows the juhe_yu bitmap. Comparing the center pixel with a decoded juhe_yu is a cheap check. It separates the two icons, so it catches the hail regression. I will use a different city code so the cached entry does not collide with the existing Beijing fixture.